The generated factory for the subjective MKDS submitter no longer agrees with the submitter it builds. The submitter's constructor now expects an answer store, an exercise finisher and a lock handler, but the factory still declares providers and parameters of older types in those slots. As a result the dependency graph cannot be wired and the module does not compile. The factory, its static create method and its plain-value builder should all accept exactly the types the submitter's constructor takes, in the same order, so injection and direct construction work again.

Right now the factory holds nine providers, create passes them into the factory's own constructor, and newSubmitter passes nine plain values straight into the submitter's constructor. Its third, fifth and seventh slots are typed as AnswerInfo, SubmitState and SubmitTracker. On the submitter side those positions are now AnswerStore, ExerciseFinisher (the service whose finish method runs when the confirm dialog is accepted) and LockHandler, which deals with a hand-in refused with HTTP 423 because another device holds the lock. Any caller of newSubmitter, and whatever the get method does with the providers, will fail to type-check against that constructor.

The cause is simply that the submitter was refactored and the factory was not updated along with it. The comment on newSubmitter already says its argument order must match the constructor, so the fix is to bring the types into line, not to reorder or add anything. The order does already match: sessionId, exercise, answer store, solutions, finisher, conflict handler, lock handler, dialog manager, activity.

I could rename the fields and parameters as well, since answerInfo, submitState and submitTracker no longer describe what they hold. I am keeping the names and changing only the types. Renaming public fields on a factory could break other generated code or modules that read them, and that would need a wider search than this fix calls for. The names are odd but harmless. The positional mapping is what matters, and I am checking it against the constructor slot by slot so a finisher never lands where the lock handler belongs.

Beyond the field declarations, the same three types appear in the constructor, in create and in newSubmitter, and all of them have to change together. The get method presumably calls newSubmitter or the constructor with each provider's value. That path should type-check once the fields change, but it still needs a look. The module that binds these providers also needs checking: it must now provide AnswerStore, ExerciseFinisher and LockHandler rather than the old types, and the old imports in this file may need adjusting if those types live in a different package. I also need to confirm that nothing else still builds the submitter through this factory with the old types.

A test should build the factory from providers of the new types, call get, and confirm that the submitter receives each collaborator in the right slot. It can do this indirectly: a refused hand-in with code 423 should reach the provided LockHandler with the provided AnswerStore, and accepting the confirm dialog should call finish(-1, -1) on the provided ExerciseFinisher. That pins down both the compile-level agreement and the positional wiring.